On the payment result screen, a short "returning in Ns" countdown starts after a successful payment. If the user leaves or the activity is destroyed before it finishes, the countdown keeps running against a dead screen. The tick code has to guard against views that are already gone. The countdown should stop when the screen is destroyed so nothing runs after the activity's lifetime ends.

Right now, in PayResultActivity, the success branch hides tvControl and starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. The timer is never kept in a field, so nothing can stop it. Its onTick writes "正在返回…s" into tvTag2, and it only survives because it checks tvTag2 for null; the comment there says unbind sets it to null while the timer keeps going. The anonymous timer also holds the activity until it finishes, and its onFinish probably does navigation or finishing work on an activity that may already be gone. That part still needs a look.

I want to keep the timer in a field and cancel it in onDestroy before calling super. I'll also null the field so a second destroy path is harmless. Cancelling is better than adding more null checks in the callbacks, because it stops onFinish too, not just the tick. I'll leave the tvTag2 null check in place as a cheap safeguard but reword its comment, since the timer no longer outlives the screen. If the success branch never ran, the field stays null, so the guard in onDestroy covers that case. A test should destroy the activity partway through the countdown and check that neither onTick nor onFinish runs afterward.